The color picker dialog hands its result to listeners through more than one callback interface with different method names, and one of them has an unclear name (h1.a_2, with a method called b). Bitmap helpers are also spread over several packages. The text sticker listener that sets text colour and also reacts to the permission dialog should move to the single shared colour callback and the single bitmap helper class the rest of the app uses. Picking a colour for selected text and opening the image picker after the permission check must keep working exactly as they do now.

PermissionDialogListener serves two owners. Its colour method b(dialog, color, values) casts owner to TextFragment and, when selectedText is set, applies the colour based on requestCode: clear the stroke palette selection, set the text colour, or set shadowColor. With no selected text the colour is ignored. Its onClose method casts owner to CameraBaseActivity. It checks the read or storage permission set from PermissionHolder. If the permission is held, it calls BitmapUtils.openPicker with requestID. If not, it stores a FileProviderGrantAction or FileProviderRetryAction as pending and calls ActivityCompat.requestPermissions with request code 8 or 7. The problem is that the colour entry point implements an interface with an unclear name, and the other listeners use a different one.

I will have the class implement the shared ColorPickCallback and rename b to onColorSelected. ColorCallbackListener and SelectionCallbackListener rename onColorPicked to onColorSelected. DrawImageFragment drops its adapter class and uses a lambda that forwards to its own listener. I could keep the old interface and bridge the two, but that leaves two shapes for one dialog result and lets them drift apart, so I am moving every implementer to the same one.

At the same time I switch the import to the consolidated imaging.BitmapUtils, and its picker method becomes openImagePicker(activity, requestID). That class needs a look to confirm it really exposes that method with the same meaning. The two pending-action constructors lose their trailing null argument. PermissionHolder has to change to match, and I should check that nothing else relied on the four-argument forms.

Behaviour should not change. A test should pin down each requestCode branch of onColorSelected, including that nothing happens when there is no selected text. It should also cover both permission branches of onClose: the picker opens when permission is granted, and otherwise the correct pending action is stored with request code 8 or 7.